In the shop's recommended-goods list, each item shows only its selling price, so discounted goods look no different from full-price ones. The list should also show the original price, struck through, but only when it differs from the selling price. This makes real discounts visible to shoppers without cluttering rows that have no discount.

Today the bind code in GoodTuijianAdapter sets the tag visibility, the name and the selling price (formatted with AppUtil.formatPriceWithRmb) for each recommended good. Nothing reads data.originalPrice, so a discount never shows. The item layout needs a second price view, price_text_good_tuijian_cost. If it isn't there yet, it has to be added next to the current price view. I'll fill that view with the formatted original price, set STRIKE_THRU_TEXT_FLAG on its paint, and set it VISIBLE only when data.price differs from data.originalPrice, otherwise GONE.

Visibility has to be set both ways on every bind, because the ViewHolders get recycled. Assigning paint.flags replaces all other flags, not just adding the strike-through. That is probably acceptable here, but I still need to check whether the layout relies on antialiasing. I should also check how price and originalPrice are typed. If they are floating-point or strings, the != comparison may treat equal amounts as different. A test should cover three cases: equal prices hide the view, a lower selling price shows the struck-through original, and a recycled row flips correctly between the two.